Tapping a voice clip in a person's dynamic list sometimes plays the wrong audio or nothing at all. If a clip is still playing when another one is tapped, the new clip does not start and the old one keeps going. Remote clips also freeze the screen while they load, and a clip that fails to load leaves the player stuck so later taps do nothing. Tapping any clip should stop whatever is playing and play the tapped one. Loading should not block the UI, and a failed clip should not break later playback.

Right now the click handler calls initPlayer with the first attachment's URL, then calls start on mMediaPlayer and starts the row's voice animation. initPlayer creates the player if it is null, calls setDataSource, sets the completion listener and calls prepare. setDataSource is only legal on an idle player, and only onStopPlay, after a clip completes, brings the player back to that state. So a second tap while a clip is playing throws in setDataSource. The catch just prints the stack trace, and the click handler then calls start on the player that is still playing the old clip. prepare is also synchronous, so a remote URL blocks the UI thread until it is buffered. Any failure there leaves the player half-configured.

The fix is to put the player back to idle at the top of initPlayer, stopping any current clip, and to switch to prepareAsync. Playback and the animation then start in an OnPreparedListener instead of in the click handler, so the handler's own start call goes away. An OnErrorListener that runs onStopPlay and returns true stops an async failure from falling through to the completion callback. The catch should also reset the player so the next tap starts clean. I still need to check whether a reset helper that stops and resets mMediaPlayer already exists in the file, and add one if not. I also need to check whether the previous row's animation stops when a different row takes over the player.

Tests should cover tapping a second clip while the first plays, replaying after completion, a bad URL followed by a good one, and a slow remote file that should not freeze scrolling.